The old profile screen fragment no longer builds against the rest of the app. Its presenter's click handlers, the view interface, the generated layout binding, the host's fragment presenter, the string resources and the way components are reached have all been renamed or reworked, and the fragment still uses the old names. It also has no handlers for several moves the presenter now asks of it: support, back, rules, notifications, privacy policy, EULA, rating and "unavailable". I want the fragment to compile again, pass those moves to its host, and keep its behaviour. This screen is still shipped in the oldest version.

Today the fragment calls presenter methods named in an older style: myBalanceClick, reportsClick, settingsClick, rulesClick, privacyPolicyClick, showEULA, shareApp, rateApp, supportBtnClick, exit and clearWebCache. The presenter now exposes on-prefixed handlers such as onBalanceClick, onRulesClick and onNotificationsClick, and these push results back through viewState, for example showRules and showNotifications. The view interface now declares those navigation members, plus showSupport, goBack, showPrivacyPolicy, showEula, showRateApp and showUnavailable, as abstract. The fragment implements none of them, so it does not compile. Its other references are stale in the same way. The binding ids agentCode, myBalanceDiv, reportsDiv and systemUrl are old names. The string share_app_message, the helpers serverUrl() and componentManager(), and the host calls setVisibility and openCall are also outdated.

The fix is to align each reference with its current name and not add wrappers. I rename the click wiring to the presenter's on* handlers. The exit dialog calls onLogoutClick and the cache dialog calls onClearCacheClick. The support drawable click goes to onSupportClick. The new navigation members are thin pass-throughs to fragmentPresenter, because the host owns navigation here as it already does for openProfileEditor. goBack maps to the host's navigateBack. showUnavailable is the exception: it stays local and shows the unavailableTitle string through showMessage. The interface's default methods route showBalanceUnavailable, showReportsUnavailable and the similar members into showUnavailable, so one local message covers all of them. I could keep the old presenter names as aliases, but the interface and its generated state class are already on the new names, and two sets of names would keep the drift going.

Dependency access moves to appComponent.clientComponent. The server label reads clientComponent.configRepository.getSwnnBaseUrl() both for the comparison against the fixed production URL and for the text. The condition stays the same: the label is visible only when the URL differs from that fixed value, and it always shows the current URL. requestBalanceUpdate no longer wraps presenter.reloadProfile in runAction. It calls refreshProfile, which probably lines up with the interface's showProfile default, which also calls refreshProfile. Whether refreshProfile still reloads through the presenter needs a check in its body.

I am less sure about two changes. First, clearSession used to clear the client session directly. Now it opens onboarding through clientComponent.appNavigator(). I need to confirm that the logout path still wipes session data somewhere, either in the presenter's onLogoutClick or in the onboarding flow, before showLoggedOut reaches this method. Second, eula was a nullable binding property and termsOfUse is treated as non-null. Every layout variant for this screen therefore has to contain that view, or the binding class will not generate it as non-null. policy, logout and clearCache stay nullable, and I update the comment to drop eula from that list.

Other code has to match as well. The host's FragmentPresenter gains showRules, showNotifications, showPrivacyPolicy, showEula and showRateApp. I still need to check that setVisibilityState, callPhone, showSupport and navigateBack exist with the signatures I call, and that every host implementation fills in the new members. The shareAppDefaultText and unavailableTitle strings must exist in all locales. The configRepository accessor and appNavigator on the client component also need a look.

A test should drive the presenter's on* handlers and assert that each one reaches the matching fragmentPresenter call or, for the unavailable cases, a single message. It should cover the server label both when the URL matches the production URL and when it differs. It should also confirm that confirming the exit dialog ends with the user logged out and on onboarding.